When an earbud's status changes, the dispatcher for device cards still reads the card map under an old name and hands changed cards to a listener. It should store the card in the manager's card map and pass any new or different card to the device-card service, so cards update in both the main process and the other processes.

Case 23 in DispatchRunnable casts the target to DeviceCardManager and puts the incoming card into `manager.cards`. If `put` returns a card, either none or a different one, it logs and calls `manager.listener.onCardChanged`. The manager now keeps its cards in `cardMap`, and `deviceHelper` is a DeviceCardBase. That base class resolves through `getInstance` to the repository in the main process and to a message-based provider everywhere else. So the old field and listener no longer match the manager. The changed-card path should go to `deviceHelper.updateCard` and not to a separate listener, so that card updates take the same per-process route that removal already uses. DispatchTask2 case 26 gets the same rename, from `cardInfoMap` to `cardMap`.

One edge case: `deviceHelper` is null until the manager's init sets it from `getInstance`, which never returns null. The manager's init already guards for this with Optional, but this call site probably needs a look. A test should pin down that `updateCard` is called once for a new address or a changed card, and not at all when an equal card is re-put.